The two classes that carry the remote settings have names that say nothing about what they hold. One is the settings record stored in Firebase: a version plus the config. The other is the config itself, with its ad slots, limits and toast flag. They are called `apostles` and `crystal`. Anyone reading the activity or the Robolectric tests has to keep that mapping in their head, and a code comment even calls the cached JSON "the cached crystal". The types should have descriptive names so the settings code and its tests read plainly. Behaviour must not change in any way.

Today the settings flow runs on two types. `apostles` is the wrapper that gets written to the database node built from the "nuggets" and "shifting" prefs. It has a `sensory` version and a `confident` payload. `crystal` is that payload. Gson also serializes it into the "easy" pref, with its version stored in "gallery". This test class uses both types. Its `remote()` helper reads the record with `getValue(apostles.class)`. `debugConfig()` and several tests build configs from `cached()` and then set `latex`, `javin` and the `voyuer21`/`voyuer22` slots. The names give no hint of their roles, so every reader has to work out which one is the versioned wrapper.

I'm renaming the wrapper to `ConfigRecord` and the payload to `RemoteConfig`. Those names match how the code already talks about them: "record" in `putRecord` and `remoteRecord`, "config" in `newConfig` and `currentConfig`. I'm keeping the field names `sensory`, `confident`, `latex` and so on. That matters because Firebase and Gson map by field name. Renaming a field would change the JSON already cached in "easy" and the shape stored remotely. Renaming only the classes leaves the stored data compatible, since neither serializer writes the class name.

The rename reaches every place that mentions the types. That means the activity fields and its `getValue` and `fromJson` calls, and `uploadInitialConfig`, where the local variable that shadowed the class name becomes `record`. It also means the `Host` helpers `launchWith`, `putRecord`, `cached` and `cache`, plus `AdsTest`, `FollowUpTest` and this test. The two class files move to match their new names. The comments that said "crystal" should say "config". Other files that mention these types probably also need a look.

No new tests are needed. The existing ones already pin down the behaviour that must survive. One checks that sync on start uploads, replaces or applies the cache. One checks the 999 version comparison. Others check that debug settings only turn on toasts, that a launch slot above `latex` stops every ad, and that the launch and gallery ads load. They read and write through both Gson and the Firebase mapping with the renamed classes, so if they pass, the serialized shape did not change.